The screen sizing code in Activity_Update_User_Single has redundant casts. Each margin, edit box, icon, button and main image dimension is computed as Get_Screen_Height() times a fraction, but the height is first cast to double. The cast does nothing, because an int times a double literal is already promoted to double. The extra casts make the sizing lines noisy and trigger "redundant cast" lint warnings. The code should drop them, keep every computed size exactly as it is today, and read the same way as the other activities that are being tidied alongside it.

Today the layout setup in this activity computes margin_y, margin_x, b_margin_x, b_margin_y, edit_text_margin, height_edit_text, image_height and button_Height. Each one is written as (int)((double) Get_Screen_Height() * factor), with factors of 0.01, 0.1 or 0.3. Set_UI_For_Main_Image follows the same pattern for height, width and margin. Get_Screen_Height() is probably an int, judging by its use alongside the int layout parameters and the matching helpers elsewhere. Multiplying an int by a double literal already promotes the operand to double under Java's binary numeric promotion. The explicit (double) therefore has no effect on the value.

I'm removing only the inner (double) casts and keeping the outer (int) cast. That outer cast is still needed, because LinearLayout.LayoutParams takes int dimensions and the product is a double. I could also factor the repeated Get_Screen_Height() calls into one local, or collapse the identical 0.01 margins. That would change more than the cast cleanup is meant to. I'll leave the structure and the comment about the 1920 px figures untouched. Truncation toward zero stays the same, so a 1920 px screen still gives 19 px margins. Edit boxes and icons stay at 192 px, and the button stays at 576 px.

The same tidy-up is happening in the options, settings, donation, listing and delete activities. It removes redundant (double), (WindowManager) and (int) casts there in the same spirit. No test is strictly needed, since the behaviour is unchanged. If one exists, it should check that the computed margins and heights for a known screen height match the values in the comment before and after.